The launcher screen runs a fake progress bar from 0 to 100 and then moves on without fetching anything. Meanwhile the app never gets its remote config (ad switches, "ocountdown", url keys) from the app API, so it keeps whatever values are stored locally. The splash should load that config while it is shown and save it. If the request fails, the app should keep the stored config and still continue.

Right now onCreate in AhzySplashActivity starts a coroutine that adds 10 to progressLiveData every STEP_MS until the value reaches 100, then calls navigateNext() and finish(). No real work happens in that time. I want the wait tied to the config request instead. I'll launch a child job that calls CommonNetworkConfig().mainApi.getConfig() and writes the result into AhzyPrefs.putAll. Any Exception is caught and passed to ErrorLogger.e, so a failed load leaves the stored prefs alone and the splash still finishes.

The progress loop keeps polling while load.isActive. It only steps while the value is below 90, so the bar never shows 100 before the load is really done. After the loop I set it to 100 explicitly. That way a fast response doesn't leave the bar half full, and a slow one just holds at 90. There is no timeout, so a hanging request keeps the splash up until the HTTP client gives up. That probably needs a look.

The javadoc needs updating to match. A test should pin down three things: navigateNext runs both on success and on an exception, the prefs stay unchanged on failure, and progress ends at exactly 100.